Screens that use the app's stored settings can't ask them whether the signed-in account is premium, and can't get the app configuration saved in the same preferences. The premium state should persist with the sign-in and be forgotten on sign-out, so a later account never inherits it.

Right now this class reads the signed-in user through getUser and a User whose id comes from getId. clear() drops the picked profile and user_id on sign-out. There is no premium flag here, and the configuration kept in these preferences is only reachable through settings.AppSettings2. Several callers use other names for the same things, so I am adding thin aliases (current(), User.userId()) instead of rewriting those call sites. For the configuration I am delegating to a new AppSettings2 over the same preferences rather than duplicating its long field-by-field read.

The premium value is an int stored under the key "premuim". That spelling is unclear, but it has to match wherever else the flag is written or read, so I keep it exactly and will check the other writers. It defaults to 0 when absent. setPremium uses apply(), while clear() keeps its synchronous commit() and now removes "premuim" as well. A test should pin down four things: setPremium(1) makes premium() return 1, clear() brings it back to 0, userId() equals getId(), and getSettings() reflects the stored values.